ActivityDetail's field names don't match the server JSON it holds. ModelParser puts the item code into "location", the subject into "thumbnailUrl", prices into latitude/longitude, and so on. Anyone reading or using the bean gets the wrong meaning. The fields should be named for what they actually hold, and every caller should use those names.

Today the banner click listener handles any BannerInfo whose type is not 0 by building an ActivityDetail and putting the banner's web URL into setLocation. ActivitiesDetailsActivity then reads that as the item code. It works only because "location" is a mislabelled slot for item_code. Once the bean's fields follow the JSON keys (item_code goes to itemCode, and so on), setLocation no longer exists. This listener has to call setItemCode, and its comment should say the URL is an item code rather than a location.

I'm renaming rather than adding aliases because leaving the old accessors in place would keep the confusion alive. Other callers of the old getters, such as the detail, comments and ticket screens, probably need the same update, and the tests that seed the bean switch to setItemCode as well. A test should pin down that a non-zero banner type opens ActivitiesDetailsActivity_ with the banner's URL as the item code.